The VIP tips dialog shown before downloading VIP chapters has its action wired inconsistently. The download screen sets a `callback` on the dialog, but the deferred click path still looks up a separate `actionClickListener`. Tapping the dialog's action should reliably run the callback the screen set, such as opening the recharge list.

Right now case 0 of `DeferredAction.invoke` casts `target` to `DownLoadVipTipsDialog`, reads its `actionClickListener` and calls `onActionClick()` if it is non-null. It always returns `Unit.INSTANCE`. The download activity, though, assigns `vipTipsDialog.callback` as a plain Kotlin lambda that calls `requestRechargeGroupList` with scene type "4". So the screen sets one field and the click path reads another. I am typing `callback` as the `DismissListener` SAM interface and having the deferred action call `showVipTips()` on it. This keeps a single hook that both Java and Kotlin code can use. The other option is to keep `actionClickListener` and move the activity over to it, but the activity already centres on `callback`, so this path changes less.

The null check stays, so a dialog with no callback still ignores the tap and returns Unit. The `ActionClickListener` import probably becomes unused here, which needs a look. The dialog class and the SAM definition also have to change, and the two call sites in `VideoPlayerDownLoadActiviy` need the explicit `DismissListener { … }` wrapper. A test should check that tapping the dialog's action runs the assigned callback exactly once, and that a null callback is a no-op.